The Dagger providers for system services, such as the ClipboardManager factory, look up their services through project-specific helpers instead of the standard AndroidX lookup. This should be made consistent across factories, so that service retrieval behaves the same everywhere and fewer custom utilities need upkeep.

Right now ClipboardManagerFactory gets the service by calling AppResources.getSystemService(application, ClipboardManager.class). It then asserts non-null with Intrinsics.checkNotNull and casts. The ConnectivityManager provider uses yet another pair of helpers, SystemServices.get and NullChecks.checkNotNull. So each factory depends on a different in-house wrapper for the same job. AndroidX's ContextCompat.getSystemService(Context, Class) already does this class-based lookup. I'll switch this factory to it and add the androidx.core.content.ContextCompat import. The Intrinsics null check and the cast stay as they are. The module dereference stays in place, and so does the checkNotNullParameter on application.

The ConnectivityManager provider gets the same switch, and it moves from NullChecks to Intrinsics as well, so both share one null-check path. Other factories that still use AppResources or SystemServices probably need the same treatment. Once nothing calls those helpers, they can likely go, but I should confirm that first. A test should check two things: get() returns the ClipboardManager that the application provides, and a null service still fails at checkNotNull instead of at the cast.